The filter list adapter has fallen out of step with the code it is built on. The section adapter it extends now hands out its display rows and the per-item sort key in a different form. The colour manager is also reached differently from a Context. As a result, the filter screens (the language filter among them) no longer build. I want the filter lists working again, with the same radio selection, dividers and silent-select behaviour. Each concrete filter should also declare in one place the text its row shows, and the list should sort and group by that same text.

Right now `FilterAdapter` reads the rows through a `displayItems` property. It fills each row's label by calling `getSortKey(filter)` as an ordinary function that takes the item. It tints the radio button through `context.colorManager`. None of these match the surrounding code any more. The base section adapter probably now exposes its rows through `getDisplayItems()` and expects the sort key as an extension on the item type. The colour manager is reached through `getColorManager()`. So every `displayItems` use has to move to `getDisplayItems()`: in the row binding, in the divider check, in `select` and in `selectSilently`. The tint call changes the same way.

For the sort key, I could let each concrete adapter override the extension `getSortKey` itself and keep using it as the label. I would rather add one abstract hook on the item type that returns the row's text, and derive `getSortKey` from it. That way the text a user sees and the text the list is ordered and sectioned by cannot drift apart. Subclasses then implement one obvious thing, and it is named for what it means rather than for how the base class uses it. Every concrete filter adapter, including whatever the language filter's `createLanguageFilter` builds, will need to implement the new hook. Any existing `getSortKey` overrides there still need a look.

The edge cases should keep their current handling. Header rows have no item and stay unbound. The divider is hidden when the next row's view type is 0. A previous or selected filter that has been filtered out gives an index of -1, and nothing is notified. A test should pin down that the row label equals the item's label text and that rows are grouped by it. It should also check that only the selected item's radio is checked, and that `selectSilently` refreshes the selected row without calling the listener.